LoanDebtPaymentStateFactory, like many small helpers across the app, has to be constructed by hand, so anything that needs it must wire it up in its own DI module. It should be injectable through constructor injection, so the DI graph can supply it to consumers without that per-module wiring.

LoanDebtPaymentStateFactory is a plain class with an implicit no-arg constructor. Dagger can't create it unless some module has a provides method that calls that constructor. The same pattern repeats across many helpers: converters, use cases, analytics classes, data sources. That means boilerplate, and consumers may each build their own instances. The factory holds no constructor parameters, so marking a no-arg constructor with @Inject via javax.inject is enough. Keeping it unscoped matches how it is used now, as a stateless state builder.

The other option is to keep or add module provides methods, but that is exactly the wiring I want to drop. Any existing provides method for this factory probably has to be removed, or Dagger keeps using it instead of the @Inject constructor. That needs a look in the loan debt module. Behaviour of the factory itself is unchanged. A check worth adding is that the component graph compiles and resolves the factory with no explicit provider.